The main launch screen still refers to the config and promotion types by their old, meaningless names. The promotion and app-list screens already use the readable names: RemoteConfig for the stored remote settings, AdConfig with fields such as firstLimit, secondLimit, startCount, count, window, mode, target and delay, and PromoActivity. So the launch screen and the shared helper no longer agree with them. Every type and field reference in the launch screen should match those names. The ad-gating checks, the stored-config handling and the vijay branch should keep behaving exactly as they do now.

The launch activity, shenzhen, reads the remote config out of the "stake" preferences under "ramashray" with Gson in several places: onCreate, charging, the item-view path and the method with the vijay switch. Each time it parses into refill. It wraps a refill and a version in a mandrake before writing to Firebase, and it reads a mandrake back in onDataChange. Everywhere it gates an ad, it builds a rica from one of the gregg21 or gregg22 strings and compares the sponge.publish and sponge.pouring counts against rica.vulnerable and rica.sunasi. Then it passes indicator, sheehan and junction to sponge.likewise, behold to sponge.taste, crossing and collars to rest, crossing to bronx, and collars to pandemic. When vijay is 1 it starts bras.

PromoActivity and AppListActivity already speak a different vocabulary. They use RemoteConfig, AdConfig with firstLimit, secondLimit, startCount, count, window, mode, target and delay, and Displaying as the helper. So shenzhen and the slope activity are the ones out of step, and the project probably does not build consistently until they line up. The fix is to carry the same vocabulary through: refill becomes RemoteConfig, mandrake becomes CachedConfig, rica becomes AdConfig, and bras becomes PromoActivity. Each rica field maps one-to-one onto its AdConfig counterpart in the same argument positions.

I am only renaming, not reshaping the logic. It is tempting to fold the repeated nested publish, pouring, "bucket" and "sumant" checks into one helper, because the same four-step gate appears at least four times in shenzhen and again in slope. Doing that at the same time would blur a pure rename, though, and the nesting order matters. Every check must pass in order before likewise runs. The branch that calls harivansh also depends on sponge.boise differing from audiences. I leave all of that, the comments describing it, and the odd local names like zapdata, madhoram and lenora untouched, apart from comments that name the old types.

The edge case that worries me is persisted data. Gson and Firebase map by field name, not class name. RemoteConfig keeps lowering, vijay, grape, volatility, tees and all the gregg slots. CachedConfig keeps dashed and filipino. Under that mapping, JSON already sitting in "ramashray" and records under the Firebase reference should still deserialize after the class names change. The AdConfig fields are built from a string in the constructor rather than deserialized, so renaming them should not touch stored data. I still need to confirm that nothing reflects on the class names themselves, and that the "" fallback for a null gregg slot still produces an AdConfig whose limits block the gate.

Beyond shenzhen, slope needs the same type and field renames in its coveted chain, its gregg31 and gregg32 handling, and its taste call. PromoActivity and AppListActivity need their remaining Displaying calls pointed at sponge so every screen uses one helper. Any other file still mentioning refill, mandrake, rica or bras has to be found and updated, or the old classes removed only once nothing refers to them.

A test should drive a fresh launch under Robolectric and check the preferences a launch is expected to leave. That means a parsable version under "cylinder" of at least 1, a non-empty "boston", "situations" equal to 1, "sumant" on, and "safety" matching "gifs". The stored "ramashray" JSON should parse into RemoteConfig without loss. Ideally a config with vijay set to 1 should start PromoActivity, and any other value should take the default ad path.